The group store and the database layer around it use a task type and a group-info class whose names end in a bare "2". Nothing in the code says what the suffix means. It reads as if an older "version 1" exists alongside them, and anyone working on the group table, the user store or the database executor has to stop and check whether some other type is meant. I want both types to have plain, descriptive names, applied the same way everywhere they are used. Group storage, user storage and async database behaviour must not change at all.

The group table's async entry points all return `Task2<Boolean>`: `insertOrUpdateGroupAsync`, `updateGroupAsync`, `insertGroupAsync`, `updateGroup`, `clearNoDisturbFlags` and `clearBlockedFlags`. Their early exits return `Task2.forResult(Boolean.FALSE)`. Each chain step is an anonymous `Continuation` whose `then` takes a `Task2<...>`. On the model side, `insertOrUpdateGroup`, `toContentValues`, `insertGroup`, `queryGroup` and `readGroup` take or build a `GroupInfo2`, and the group-change notification path queries one back to check for an empty group name.

The logic is fine; the naming is the problem. The "2" suffix is unclear and suggests a parallel type that readers have to rule out. The group-info class is the library's own stored record of a group, separate from the public `Conversation` model and from `UserInfoEntity`. So I rename it `InternalGroupInfo`, which says that plainly, and rename the task type to `Task`.

Java has no type alias. I could keep the old names as thin subclasses or wrappers and migrate bit by bit. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. `Continuation.then` is typed on the task class, so a subclass would also fight the generic signatures. A straight rename across every user is simpler, and the compiler checks it for me.

The signatures are where this can go wrong. Every anonymous `Continuation` has to override `then` with the renamed parameter type, or it stops overriding. This includes the raw-typed continuations in the user store and the database session, where `then(Task2 task)` becomes `then(Task task)`, and the session's `continueWithTask` step that returns the task itself. Explicit type arguments like `Task2.<Void>forResult(null)` in `DbExecutor` and `runInTransaction` need the new name too. I still need to check whether any file imports another class simply called `Task`. If one does, it needs a qualified name rather than a clash.

Beyond this file, the change reaches `DbExecutor` (`rawQueryAsync`, `insertAsync`, `updateAsync`, `deleteAsync`, `runInTransaction`), `DatabaseSession` with its async methods, and `UserDao` (`updateUserById`, `saveUserInfo`, `updateUsers` and the rest). The task class, the group-info class and their own files have to be renamed as well. Every caller of the public `GroupTable` methods outside the db package, such as the chatroom and conversation code, probably needs the new imports too. A project-wide search for both old names should turn up nothing once I'm done.

What tests should pin down is that behaviour stays identical. `insertOrUpdateGroupAsync(null, …)` still completes with false. A group with no row is inserted and notifies listeners when the insert id is above zero. A group with an existing row goes through `updateGroupAsync` instead. `queryGroup` reads back an `InternalGroupInfo` with the same id and local id that were written. `clearNoDisturbFlags` and `clearBlockedFlags` still complete, and when the update succeeds they clear mentions and typing state respectively. Compiling the whole module cleanly is the first check, since it catches any stale reference or broken override.